The editor's switched action, which handles the "confirm before leaving" check and the save step, still reads fields the event editor state no longer has. These include hasChanges, event, title, time, notes, reminder, color and recurrence, plus the old date type, so the action no longer matches the current editor model. Saving and the discard-confirmation flow need to use the current state fields again: the original event, name, category, description, all-day value, linked person notes and recurrence rule. Existing events must save correctly, and new or invalid ones must still be rejected.

This action has two branches. The first decides whether leaving the editor calls onConfirm directly or hands onProceed to onRequest. It checks editorState.hasChanges and editorState.event. The second branch calls eventsViewModel.saveEvent for any non-null state. It then builds a savedState for an existing, valid event from a copy of that event. A null savedState leads to onSaveRejected. All of this reads the old shape of EventEditorState and the EventEditorKt helpers (defaults, startMillis, isValid, fromEvent).

The editor state has been reworked. It now carries original instead of event, name instead of title, categoryId, description instead of notes, recurrenceRule, allDay, personNoteIds, editScope and isEditing. The date field is a kotlinx LocalDate. Reminder and color are gone. The action refers to fields and helpers that no longer exist, so it has to be brought in line. The view model's saveEvent now takes name, categoryId, duration, url, description, the all-day value, person note ids, recurrence and scope in that order. That is what the settings view model passes, and I follow the same order here.

I keep the control flow exactly as it is and only change what each step reads. The confirm check becomes isEditing together with original being non-null. isEditing is the closest match to "there are pending changes". The helpers move to EventFormKt, and fromEvent becomes toEditorState. I considered rewriting the save block more cleanly, but the trimming and defaulting rules here are behaviour other screens rely on, so a straight mapping carries the least risk. The existing rules stay: an empty url becomes null, a url without "://" gets "https://", empty notes become null, THIS_EVENT keeps the existing startDate, and the copy mask 33291 is unchanged. The local named time now holds categoryId. I assume the copy method's fifth slot now carries the category, and the name is worth revisiting.

One edge case needs a look. The defaults constructor of EventEditorState sets isEditing to true only when there is no original. If an existing event is opened through that path and never copied with isEditing flipped, the onConfirm branch would never fire. I should check where the state is updated on edits, so that the meaning of "pending changes to an existing event" still holds. The null handling is unchanged. A null state skips saveEvent and yields a null savedState. A state with no original, or one that fails isValid, also yields null and is rejected.

Beyond this action, other places that use EventDate, the old field names or EventEditorKt probably need the same change. The old AllDayInfo and EmptyListValue names have already been replaced in the state class. Callers of fromEvent elsewhere, and any UI still binding reminder or color, need checking.

Tests should cover several cases. Confirmation is requested only for an existing event with pending edits. Saving passes the new fields to saveEvent in the right order. Saving an existing valid event produces a state whose url is trimmed and gets the https prefix, whose empty description becomes null, and whose startDate follows the edit scope. A new or invalid event leads to onSaveRejected.